When the native ad loads on the settings screen, the background colour for the ad template comes from `d0.a_2.b`, a helper whose purpose is unclear. It should use the standard AndroidX colour lookup instead, so the code is readable and easier to maintain.

In `onNativeAdLoaded`, the settings activity builds a `ColorDrawable` from `d0.a_2.b(Settings_Act.this, R.color.white)`. It then puts that drawable on an `n3.a_2` template style and applies it to the `TemplateView` with id `my_template`. From its arguments, `d0.a_2.b` probably resolves a colour resource against a context, much as `ContextCompat.getColor` does. I'm switching to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. That way the intent is clear and the code relies on a documented library call instead of an opaque helper.

I'm leaving `n3.a_2` and its field `a` alone here. Replacing them would need a separate look at the template library's style API, and that is a larger change. I still need to check whether `d0.a_2` is used elsewhere before deciding to drop it. To verify, a manual or UI check should confirm that the native ad template still shows a white background after the ad loads.